Each account screen test class (login, register, password, profile, screens) repeats the same before-and-after setup. Before each test it grants location and storage permissions, and after each test it waits for pending requests. Any change to that shared setup has to be made in five places. I want one place that defines the setup for every account screen test, with the behaviour unchanged.

Today PasswordTest has its own @Before method, locationAllowed. It grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(app). It also has an @After method, settle, which calls Host.idle(1000) so that requests still under way finish inside the test. LoginTest, RegisterTest, ProfileTest and ScreensTest carry near-identical copies of both methods. I am putting them into an abstract AccountScreenTest base class, and each of these classes will extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the behaviour stays the same. I prefer a base class to a shared JUnit rule because the copies are plain lifecycle methods, and inheriting them is the smallest step.

The base class cannot use PasswordTest's app field. It will call RuntimeEnvironment.getApplication() directly, which probably gives the same application inside a test. PasswordTest keeps its app field for its own use. Its imports of Manifest, After and Before become unused, but shadowOf stays because other code in the file probably still uses it. Nothing new needs testing. The existing tests should still pass, which shows that permissions are granted before each test and pending requests are drained after it.